The bottom bar on the main screen is drawn at the top-left corner instead of at the bottom, because the y position the caller passes in is ignored. Separately, the top bar background image is loaded but never kept. Screens that size spacers from that image's height need it available.

drawEndBackground takes x and y, but it draws bottomBg at 0,0. MainScreen calls it with canvas.height - BOTTOM_BAR_HEIGHT, so the bar lands over the title area rather than at the bottom. I'll pass y through and keep x fixed at 0. That matches how the nav background is drawn from the left edge, and the caller passes 0 for x anyway. In the loader, "/new/top_bg.png" is loaded and the result is thrown away. FeeInfoForm now sizes its spacer from BaseItem.barImage.getHeight(), so that field has to hold the loaded image. Otherwise the spacer code hits a null.

The edge case is a failed load. It sits inside the existing try, so barImage stays null and FeeInfoForm would fail. I'll leave that alone but it probably deserves a look. A test should confirm the bottom bar's top edge sits at canvas.height minus BOTTOM_BAR_HEIGHT, and that barImage is non-null after the resources load.